The close button on ExceedDialog swaps its background image on every touch event: the pressed image while the finger is down or moving, the normal image on release or other events. Each swap opens an asset stream that is never closed. Over repeated taps and drags this leaks file handles and may eventually break asset loading. The background switching should look and behave exactly as it does now, but every stream should be released once its image has loaded.

Right now, onTouch switches on the event action. For actions 0 and 2 it calls BitmapDrawable.createFromStream on a stream opened from ExceedDialog.getContext(this.dialog).getAssets() for "unicom_base/close_press.png". For action 1 and the default branch it does the same with "unicom_base/close.png". None of these streams is ever closed. Move events arrive in quick bursts, so a single drag across the button can open many streams, and every one of them is left for the garbage collector.

I'll move the repeated open-and-decode expression into one private helper that takes the asset path and the drawable name. It opens the stream, returns the decoded drawable, and closes the stream in a finally block. That fixes all three call sites in one place, and they go back to being single readable lines. The helper rethrows IOException, so the existing try/catch(Exception) blocks around each setBackgroundDrawable call keep working as they are. Closing in finally also covers a decode that throws partway through. If open itself fails, there is no stream to close and the exception simply propagates. The onTouch return value stays false, so the button's own touch handling is unchanged.

I could have cached the two drawables instead of re-reading them on every event. That changes the object lifetimes, though, and the task is only about releasing streams. A test should drive down, move and up events through the listener and check that the background alternates between the pressed and normal images as before. Ideally it would also check, with a mocked AssetManager stream, that close is called once for every open.